In ColorPickerPanelView, onSizeChanged casts each operand to float before subtracting padding for the border rectangle's right and bottom edges. The casts add noise without changing the result. The code should read plainly and keep the same geometry.

Right now onSizeChanged builds borderRect from the padding. The left and top edges are assigned straight from getPaddingLeft and getPaddingTop. The right and bottom edges cast both the int size and the int padding to float before subtracting. The subtraction can be done in int and the result widened on assignment to the float field, the same way left and top already work. I'll drop the casts so all four edges read alike. This matches a cleanup elsewhere that swaps a bare 0 for MotionEvent.ACTION_DOWN.

I considered whether int subtraction changes anything. View sizes and padding are small ints, so the difference fits easily and converts to float exactly. The result is identical. innerRect still insets one pixel on each side, and its comment example (width 100, no padding, border 0 to 100, inner 1 to 99) still holds. A test can check that case, and a padded case too, before and after to confirm the rectangles don't change.